`app.db.PhoneNumber` is imported under the alias `ContactPhone` in the preview contact screen, the phone number adapter and the number action sheet. Readers meet a second name for the same type. These files should refer to the type by its real name so the code reads consistently.

Right now `PreviewContactActivity` imports `app.db.PhoneNumber as ContactPhone`. It overrides `onCallNumber` and `onMessageNumber` with that alias, and both only use `number.number` along with the selected line's id. Nothing else in the file appears to collide with the name `PhoneNumber`. The `phonenumber.PhoneNumberKit` import is a different class, so the alias probably no longer earns its keep. I am dropping the alias and writing `PhoneNumber` directly. Keeping the alias and documenting it is the other option, but it hides what the parameter actually is.

The listener signatures must match exactly. The same rename is needed in `PhoneNumberAdapter`'s `Listener` interface, its `items` list and its `bind` method, and in `NumberActionSheet`, both in its `getParcelable` call and in the `newInstance` parameter. Because an alias resolves to the same type, behaviour does not change. No new test is needed; compiling is the real check, and existing tests covering call and message taps should still pass.